The card information screen publishes its patron registration link data as a raw, untyped Map. Anything observing it gets no compile-time guarantee about what the map holds, and the code builds on raw-type warnings. The link data should be exposed as a map of string keys to string values, so consumers can read the URL and message without unchecked casts.

CardInformationViewModel keeps shouldShowPatronRegistrationLink as a MutableLiveData of raw Map, and its getter returns the same raw type. When the library's registration URL is non-empty and the message is non-empty, the callback builds a raw HashMap. It puts the URL under FEATURE_PATRON_REGISTRATION_URL and the message under FEATURE_PATRON_REGISTRATION_MESSAGE, then sets the map as the value. Both keys and both values are strings, but the raw types hide that. Every put is an unchecked call, and any observer has to cast what it gets back. I'm parameterizing the field, the local map and the getter as Map<String, String>, with a diamond HashMap. That makes the type match what is actually stored, and nothing else in this class needs to change.

I'd rather do this than keep the raw Map and suppress the warnings, because the contents are fixed and fully known here. Observers of getShouldShowPatronRegistrationLink, probably a fragment or activity, still need a look. Any that declare a raw Map observer or cast the values should be updated to the typed form. Behavior shouldn't change, so a test only needs to confirm that a non-empty URL and message produce a map with exactly those two string entries.